Saving an image can report success even when nothing usable was written. If the downloaded bytes cannot be decoded into a bitmap, or the bitmap fails to compress into the output stream, the save should fail with a clear error instead of silently succeeding or crashing obscurely.

In SaveImageCoroutine the non-GIF path decodes the downloaded byte array with BitmapFactory.decodeByteArray, then re-encodes it as PNG or JPEG based on the format string, flushes, and recycles the bitmap in a finally block. decodeByteArray returns null when the data is not a decodable image, and the result is used without a null check. Bitmap.compress returns a boolean that is ignored, so a false return still leads to a flush and what probably looks like a successful save of an empty or truncated file.

I'll throw an IOException with a distinct message in each case: right after decoding if the result is null, and inside the try if compress returns false. The finally block still recycles the bitmap. IOException seems to fit the I/O errors this coroutine probably already handles, so the failure goes back through the existing error path. The surrounding catch still needs a check that it handles these exceptions and maybe removes a partial output entry. Tests should feed garbage bytes and expect the decode error, and should confirm that a normal PNG or JPEG save is unchanged.